The coroutine-body classes such as ViewVisibilityAction refer to their coroutine plumbing through short, unclear type names for the base class, the two-argument function interface, the continuation, the scope and the suspension marker. That makes it hard to see that these are ordinary suspend lambdas run in a coroutine scope, and hard to check them against standard Kotlin coroutine behaviour. They should name the standard Kotlin and kotlinx coroutine types directly. Sibling action classes should follow the same convention, and behaviour must not change.

ViewVisibilityAction extends Fd.i_2 and implements Od.e_2. Its constructor and create take and return Dd.d_2. invoke casts its arguments to he.A_2 and Dd.d_2. invokeSuspend reads Ed.a_2.COROUTINE_SUSPENDED. The shape gives away the real roles. super(2, continuation) is a suspend lambda of arity two, and invoke(Object, Object) is Function2. The argument passed to create is the CoroutineScope and the other is a Continuation. The COROUTINE_SUSPENDED constant belongs to CoroutineSingletons. The short names only hide this.

I plan to spell out the fully qualified types in place: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I prefer this to adding imports because the file already imports B.V0_2 and app.dispatch4.W_2, and inline names keep the edit local with no risk of a name clash. The local unit variable becomes kotlin.Unit, but its value still comes from zd.A_2.a. I still need to check that zd.A_2 really is assignable there. I leave zf.c_2.S alone because its role is unclear.

The logic stays as it is. create still copies view and state into a new instance. invoke still runs invokeSuspend directly and returns unit, ignoring any suspension marker. When view.d() is true, the state is still set to TRUE. The same renaming applies to SetIntStateAction, StateSyncAction, WishlistAnalyticsCoroutine and StateToggleTask, and probably to other similar classes.

A test should check three things. create returns a fresh ViewVisibilityAction that carries the same view and state. invoke returns the unit value. The state becomes TRUE when view.d() reports true.